SpacingItemDecoration extends an unclear type, K, and its getItemOffsets takes an unclear a0_2 state. It should be a plain RecyclerView item decoration, so it can be attached to the app's lists and read alongside the other RecyclerView code.

Right now SpacingItemDecoration extends K from the q0 package, and its getItemOffsets override takes an a0_2 as the state argument. Those names say nothing, and they tie the class to types the rest of the list code is moving away from. The new bindings and the car screen's block list use androidx RecyclerView directly, so decorations need to be RecyclerView.ItemDecoration for addItemDecoration to accept them. I am not wrapping or adapting K. Making the class extend RecyclerView.ItemDecoration and changing the parameter to RecyclerView.State is the simplest path, since the method body never relies on anything specific to q0.

The offset logic stays as it is. Every item still gets the same left and other offsets, so gaps between neighbours still add up as the class comment says. After that I drop the now-unused q0 imports. Callers that cast to or expect K probably need a look. A test should pin down that a decorated RecyclerView gets identical outRect values for the first, middle and last items.